Hunter compasses are supposed to survive a hunter's death. They are stashed when the inventory drops its contents, but only when they sit in the main item list. A compass in the offhand, or in any slot outside that list, probably still drops on death. Every compass should persist no matter which inventory slot holds it.

Right now the injection at the head of dropAll walks only the shadowed `items` list. For each stack that carries the "huntercompass" key in its custom data, it stores a copy through PersistanceItems and clears the slot. That list is probably just the main inventory and hotbar. Offhand, and maybe armor, live in separate storage that the loop never touches, so a compass held there falls through to the normal drop. I could shadow the other lists as well, but that ties the mixin to internal field names and layout. Iterating the Inventory as a Container, with getContainerSize, getItem and setItem, covers every slot through the public API. I cast `this` through Object to Inventory to do that. The shadowed `items` field and the NonNullList import are then no longer needed. The `player` shadow stays for the UUID.

One edge case is that setItem might fire change callbacks during dropAll, where writing to the list directly did not. That should be harmless, but it is worth checking. A test should die holding a compass in the offhand and confirm it is restored and not dropped. It should also confirm that ordinary items still drop.